The settings-screen tests check what the about, general and developer screens do: the version text, the agreement pages, the version check, the host switching, autoplay and cache clearing. They never check the text shown on each row. A row could show the wrong label, an empty one, or a label swapped with another, and the tests would still pass. We want these screens' tests, and the profile screen's test too, to confirm that every row shows its expected label in order. Users find settings by reading those labels.

Right now SettingsScreensTest opens the about screen through the settings screen and asserts the formatted version text. It then clicks the agreement, privacy and version-update rows. The general-screen test writes a cached file, opens the general screen and waits for the clear-cache row's right text. The developer-screen test opens the developer settings through the logo gate, long-clicks the action bar title to show the host controls, and compares the base-URL row's right text with the stored custom base URL. None of these tests reads a row's name. The rows are CommonItemTextView items, and their left-hand label is set from the layout or the activity. A label that breaks or goes missing would not fail anything.

I want one helper in MeTestSupport that takes an activity and a list of row ids, reads getItemName() from each CommonItemTextView, and returns the names as a list string. That lets each screen's check be a single assertEquals against a literal like "[版本更新, 新功能介绍, 服务协议, 隐私政策]". When the check fails, the message shows the whole row order at once. Comparing against getString of resource ids would look tidier. But it would only repeat whatever the app supplies, so a row bound to the wrong string would still pass. Writing the literal Chinese text pins down what the user actually sees. Writing one assertEquals per row would say the same thing in far more lines. I put the helper next to next and await because MeProfileTest can then use it for the profile rows (name, phone, sex, region, my QR code).

Timing matters for where each assertion goes. On the about screen it goes after the version check and before any click leaves the screen. On the general screen I read the labels right after the screen opens. Only the right text of the cache row fills in later, so the label check needs no await. On the developer screen the assertion has to follow the long click, because the host controls, including the custom-environment and BaseUrl rows, probably stay hidden until then. getItemName on a row that is only hidden should still return its label, but placing the check after the long click matches what a user sees. On the profile screen the check goes after the wait for the nickname's right text, so the screen has finished loading.

The general screen's ids use the spelling ctv_me_generl_, and I have to use them exactly as the layout has them. The helper casts each view directly. An id that isn't a CommonItemTextView would throw, which is fine in a test because it names the mistake at once.

The class Javadocs on SettingsScreensTest and MeProfileTest should say that the rows read their labels. The tests should pin down each screen's exact labels and their order.